On the firmware upgrade settings screen, opening the edit card and pressing Continue before any Upgrade has run fails, because the controller's selected-device set is still null. The screen should treat this like an empty device selection and move on to the upgrade card.

In TargetSettingsFirmwareUpgradeController, the static selectedDeviceId is declared with no initial value. Only executeUpgrade fills it in. populateEditFirmwareUpgrade and executeContinue both read it, and the field's own comment admits they hit a null set if executeUpgrade has not run yet. That ordering is easy to break: any user who lands on the edit card first triggers it. I could add null checks at every place the set is read, but that spreads the guard around and leaves the field able to be null. Initializing it to an empty HashSet at the declaration is simpler. It makes "no Upgrade yet" behave the same as "Upgrade with nothing selected", which those readers probably already handle. The doc comment needs updating to say this.

In the test, I need a first screen started on cardTargetSettingsEditFirmwareUpgrade. I set versionSelected, isScheduled=false and the date fields, call Continue, and assert that the card becomes cardTargetFirmwareUpgrade. This has to run before any Upgrade in the test, because the set is static and shared.